AppConfigService no longer compiles against the current KeyValueStoreService and GlobalEventService APIs. Named arguments were renamed there: the store's key parameter and the logout listener's callback parameter. Please update AppConfigService to the new names so the app builds again. App config, dark-mode persistence and reset on logout should behave exactly as before.

AppConfigService builds two KeyValueStoreService instances, one for AppConfig and one for DarkModeSetting, with the named argument keyPrefix. It also subscribes to logout through _globalEventService.onGlobalEventLogoutListener(listener = ...). Those constructors and methods now probably take key and callback, so the named arguments no longer resolve. Keeping the named form and just renaming it is better than switching to positional arguments. It stays readable, and it keeps the mixed call for the app-config store safe, since that call passes a trailing positional null after the named ones.

The string values "KEY_APP_CONFIG" and "KEY_DARKMODE_CONFIG" stay unchanged. Whether stored data is still found depends on whether KeyValueStoreService now uses key as the full key, where before it used it as a prefix. I still need to check that in the store. Other callers of these APIs likely need the same rename. A test should confirm that a logout event still triggers resetToDefaults, and that saved config and dark-mode values are read back under the same keys.